The DI definition code imports classes under misleading aliases. Here app.datastore.PreferenceStore is imported as LocalDataStore. A reader sees a type name that doesn't exist and has to trace the import to learn what definition 10 builds. The real class names should be used throughout, with no change in behaviour.

DefinitionDispatcher selects a factory by definitionIndex. Case 10 calls LocalDataStore(get()), which is really PreferenceStore imported under an alias. The alias adds nothing. The name suggests a different class, and a search for PreferenceStore won't find where it is built. The sibling DI files have the same problem: PlayerSourceManager as SettingsStore, ClearBookmarksUseCase as MediaType2, UpdateUserUseCase as NextContinuation, and others. I'm clearing them out across the set so nobody goes hunting for a class that doesn't exist.

The fix is to drop the alias and call PreferenceStore directly. I could add a typealias or a comment instead, but either one would keep a second name alive. I still need to check that nothing else in this file uses the LocalDataStore name, and that no other PreferenceStore is imported, which would clash once the alias is gone. The resolved type, the constructor arguments, and the index mapping stay the same. The only check needed is that the module compiles and that index 10 still resolves a PreferenceStore instance, which a Koin module verification test would catch.